Our activities extend a scattered set of near-identical base classes: BaseListActivity, BaseBindingActivity, BaseToolbarActivity, BaseVbActivity, BaseVmActivity and the safety-test variants. That makes shared behaviour hard to follow and change. The blacklist screen and its siblings should all extend one common base activity.

BlackListActivity currently extends BaseListActivity, parameterised on SettingTantaBlacklistBinding, and implements RefreshLoadMoreListener and LoadSirRetryListener itself. Across the codebase, screens pick from several base classes that all take a binding type parameter. The consolidation points everything at a single BaseActivity with that same generic shape. Here the change is just the import and the supertype. The refresh and retry interfaces stay on the class, so the list-loading callbacks remain the activity's own responsibility rather than coming from a specialised base.

Before swapping, I still need to check that BaseActivity offers whatever BaseListActivity supplied that this screen relies on: the binding accessor, any initView-style hooks, and any list or refresh helpers. Otherwise overrides will fail to compile or silently stop running. The other screens being migrated need the same check. One of them imports BaseActivity from com.cyviria.common.ui, so I should confirm which BaseActivity each import resolves to. A quick manual pass should confirm that the blacklist still loads, refreshes, paginates and retries.